Several places look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type, such as `ViewPager`, `ProgressBar`, `RecyclerView` or `WebView`. These casts are noisy and redundant now that the lookup is generic. The lookups should return the right type directly, with no behaviour change.

In `ListingsAbstractFragment` the schedule pager is found twice, once when schedules arrive and once in the day-picker dialog callback. Both times the code calls `findViewById<View>(R.id.schedule_pager)` and then casts the result with `as ViewPager`. The generic type parameter already lets the lookup return a `ViewPager`, so the cast only adds clutter. Lint probably flags it as a redundant cast, too. The fix is to pass the concrete type as the type argument and drop the cast.

The `view!!` stays as it is. Null-handling semantics should not change during a cleanup, though an unsafe cast and a typed lookup do not fail the same way on a wrong id. The same pattern recurs in other classes. The progress consumers, `SponsorLevelFragment` and `LoginActivity` keep their nullable results where they had `as X?`. `SponsorAdapter` has two leftover `viewHolder as SponsorViewHolder` casts that are redundant there. A compile plus a smoke run of schedule paging and day switching should be enough to check the change.